The subscribe tab on the first page is stuck on the old label classes and list callbacks, while the rest of the first page has moved to the shared label list pieces. It needs to work with those shared pieces instead. It also has a real fault. The hot_tag feed mixes plain labels with contests, but the filter that drops contest types 3 to 7 treats every item as a contest, so a label in the feed breaks it. The wanted outcome: the tab loads, refreshes and pages as it does now, labels are kept, and only those contest types are hidden.

Today SubscribeFragment keeps an ArrayList<FeedItem>, shows it through a LabelAdapter, and parses "request_neolabel_list" responses with a NeoLabelListParser built from the current tag, which is always "hot_tag". The pull listener overrides onPullDownToRefresh and onPullUpToRefresh to set loadType and call requestFeed. On message 1, the handler ends the refresh indicator. On a reload it clears the list, then appends the page. If the page has fewer than 10 items it switches to PULL_FROM_START and calls onNoMoreData. After that it walks the list, removes items whose type is 3, 4, 5, 6 or 7, hands the list to adapter.setData, and shows the empty view if nothing is left.

The fault is in that walk. Each element is cast straight to ContestDetail, and the comment admits the code assumes every hot_tag item is a contest. That assumption is wrong: the parser gives plain labels as well. The first label in a page makes the cast fail, so the handler never reaches the adapter update or the empty-view check. Separately, the fragment still uses the old names, and the shared label list pieces it should move to use different ones. The element type becomes ILabel, the adapter becomes LabelListAdapter, the parser becomes LabelListParser, and the contest model becomes Contest. The pull listener overrides become onRefresh and onLoadMore, and the adapter is fed through updateLabels instead of setData. I take those from the other classes rather than inventing them here. The related activity now creates FirstPageFragment and uses the plain FragmentTransaction calls, so this fragment belongs to that same first-page setup.

For the filter, one option is to drop it, or to let the parser do the filtering. I keep it in the fragment with an instanceof Contest guard. Anything that isn't a contest is skipped with continue; a contest is cast and checked against the same five types. That keeps the current behaviour for contests, keeps labels, and doesn't change what the parser returns to any other caller. The removal and step-back logic in the loop stays as it is. The filter also still runs after the page is merged and before the empty check, so a page made up only of dropped contest types still shows the empty view.

The adapter now takes a fourth argument, "subscribe". I expect it to tell the shared adapter which screen it is on, but I still need to check what it changes in row layout or click handling. I also need to confirm that updateLabels, like setData, refreshes the list itself, because the handler does not call notifyDataSetChanged. LabelListParser should still get the tag, so that it parses the response the same way the adapter was built for it.

Edge cases follow from the unchanged flow. A failed load keeps the items already shown and only toasts. A reload clears before appending. The page-size check uses the raw parsed page, before filtering, so hiding some contests does not end paging early. A page of only labels must pass through the loop untouched.

A test should feed the handler a hot_tag page that mixes labels with contests of several types. It should check that no exception is raised, that every label and every contest of another type stays in its original order, and that contests of types 3 to 7 are gone. It should also cover a page of only dropped types, which must show the empty view. Finally, it should check that a short page turns off pull-up while a full page of 10 keeps it on.